Two problems with the file logger. Assert-level messages never reach the log file, so the most severe entries are lost. The combined log built from the rotated backups also comes out in the wrong time order, which makes exported logs confusing to read.

The write path maps each priority through toAndroidPriority and then switches over VERBOSE, DEBUG, INFO, WARN and ERROR. There is no ASSERT case, so an assert row matches nothing and is silently dropped. The comment even admits this. I don't want a new logger level, so I'll send ASSERT to logger.error alongside ERROR and update the comment to match. A test should log at assert priority and confirm the row appears in the file.

When combining, the loop walks i from 1 until 4, which is backups 1, 2, 3 in that order. With rolling backups, a lower index is probably the newer file, so this writes newest first. Iterating 3 downTo 1 appends oldest to newest and keeps the same set of files. Backups that don't exist are still skipped by the exists check. Where the current log file is written relative to the backups still needs a look. A test should create several numbered backups and check that the combined output is in chronological order.